The home favorites screen no longer matches its shared home-list base classes. Those now expose plain Kotlin properties and use stricter list types, so this fragment's getter-style calls and its nullable selection callback no longer fit. Bring the fragment in line so the module builds again, with no change in behaviour: the same empty state, queries, per-tab selection and content height.

`HomeFavoritesFragment` still talks to its base the old way. It calls `getAdapter()` to switch off the adapter's own no-data view, `getBaseHomeExecutorService()` to run `executeQuery`, and `getSelfPaddingTop()` when it works out content height. Its `RecommendListener.querySelectList` override returns a nullable `List<IMarketData>?`. Alongside this, `BaseHomeFragment.resetData` now takes a read-only `List`, ticker listeners take non-null elements, and presenters return `List<HomeCoin>`. So the base types are moving to idiomatic property access and precise nullability. My guess is that `RecommendListener` now declares a non-null `MutableList` return, which the override must match. I still need to check that in the adapter.

I'll switch the calls to property access (`adapter`, `baseHomeExecutorService`, `selfPaddingTop`) and keep the safe call on `adapter`, since it can still be null when `onCreateView` runs. I could keep getter functions on the base or add `@JvmName` shims, but that keeps two styles alive for no gain. The return type of `querySelectList` becomes `MutableList<IMarketData>`. I have to confirm that every branch of the `when (coinType)` already yields a non-null mutable list for its tab, because a null there would now fail to compile instead of passing quietly. Tests should pin down three things: the favorites empty state still comes from the header panel with adapter no-data off, the content height still subtracts `selfPaddingTop` from 48 dp in the non-empty branch, and switching tabs keeps each tab's checked items apart.